In PacketTraceTableClass, both drawTable and the reset path copy PacketAnimationMain.temppath into a local temp_dir that is used exactly once. This is clutter. The trace file path should be built straight from temppath so the code reads more directly, with no change in behaviour.

Right now drawTable copies PacketAnimationMain.temppath into a local temp_dir. It uses that only to build the "/Packet Trace.csv" path it hands to createPacketTraceTable. The reset branch does the same inside its try block before reopening the BufferedReader with Files.newBufferedReader. In both places the local adds nothing. It is read once after being assigned, and it just repeats the static field. I will inline PacketAnimationMain.temppath at both spots and drop the two locals.

In drawTable the field is read at the same moment it was before, so the path string is unchanged. One small difference is that in the reset branch the field is now read after br.close() rather than before it. That should not matter unless close somehow changes temppath, which seems very unlikely. I am leaving the filename literal repeated in both places, since pulling it into a shared constant would go beyond this cleanup. No test is needed beyond confirming the table still loads and reloads the same file.